In the repository object and the Retrofit API interface, the request methods for SMS codes, registration, login, the combined register/login, account checks, and the course and service listings take typed request objects such as MsmCodeRequest, LoginRequest and CourseRequest. Their parameter is still called `map`, which suggests a loose key/value map. That is misleading when reading call sites and when adding new endpoints. The parameter names should describe what is actually passed, consistently across the repository and the API interface. Request bodies, endpoints and return types must stay exactly as they are.

Right now each suspend function in APIRepository takes a single typed request, such as MsmCodeRequest, RegisterRequest, LoginRequest, RegisterLogin, CheckAccountActionRequest, NewGoodCourseRequest, ServiceListRequest, RecommendCourseRequest or CourseRequest. It hands that argument straight into `apiCall`, either through a block like `smsCodeBlock`, `fetchNewGoodCourseAction` or `serviceListActionBlock`, or through an invokable wrapper like `RegisterAccount(...)(this)`. In every case the argument is called `map`. The matching methods in the API interface annotate the same typed objects with `@Body` and also call them `map`. The name probably dates from when these endpoints took maps of form fields. It no longer fits the types, and a reader has to look at the signature to learn that a data class is being sent.

The fix is a rename to `bean`, matching how the project already names its response types (UserInfoBean, NewClassBean and so on). The name goes on the repository functions and on the API interface parameters together, so both layers read the same. I considered a per-type name such as `request`, or names like `loginRequest`. But a single neutral word applied uniformly keeps the edit mechanical and avoids bike-shedding over each endpoint. The forwarding inside each `apiCall` lambda changes only in the identifier it passes.

On the API side this is behaviour-neutral. Retrofit serialises whatever is marked `@Body` and does not use the Kotlin parameter name. The paths, such as `/MobileNew/Index/loginAction` and `/MobileNew/Index/regAction`, stay the same, and so do the return types. I also update the interface methods that have no counterpart in the repository range I'm touching, such as `getDiscoverAction`, so the interface doesn't end up half-renamed. The remaining methods in the repository, starting with the course search, still need a look. They may take a map or a typed request, and I should only rename those that actually take a bean.

The one real compatibility edge is Kotlin named arguments. Any caller that writes `getSMSCode(map = ...)` or `loginAccount(map = ...)` would stop compiling once the parameter becomes `bean`. I need to search the ViewModels and other callers for `map =` used against these functions and update them. Positional calls are unaffected. Inside the repository, names like `checkAccountAction(bean)` and `getCourseByCategoryIdAction(bean)` inside `apiCall` resolve to the receiver's methods rather than recursing, because the receiver is the API scope. Since that resolution doesn't depend on the parameter name, the rename should not change which method is called, but I'll confirm it still compiles the same way.

Since behaviour should be identical, verification is mostly a full build to catch any named-argument callers. A test worth keeping would use a mock web server or a faked API. It would call, say, `loginAccount` and `getCourseByCategoryIdAction` with sample request objects. It would then assert that the serialised body and path are unchanged and that the returned ResponseData carries the decoded bean. That shows the rename altered nothing on the wire.